The Robolectric tests keep writing the same few lines whenever they call the stub backend. Each one subscribes to an Observable, collects either the value or the error into an AtomicReference, and runs the main looper until something arrives. This happens in the login helper, in the backend client, counter, login-activity and index-fragment tests, and as a private await in one of them. The copies have drifted apart: one keeps only errors, another resets its box inside a loop. I want a single shared way for tests to get a call's answer, so new tests stay short and behave the same everywhere.

Right now TestSupport.login does the pattern twice. It sends the login code, then logs in, each time through a fresh AtomicReference filled by both the onNext and onError consumers, with idleUntil polling for non-null. JiShuModuleTest has a private await that does the same. IndexFragmentTest has a generic await that casts the result. BackendClientTest and LoginActivityTest write the pattern out inline. Since the helpers already live in TestSupport, which owns idleUntil and login, that is the place for a public static method. It takes an Observable<?>, returns whatever arrived first (a value or a Throwable) as an Object, and callers cast or check instanceof as they already do.

I'm returning Object rather than a typed T because the tests often expect an APIException rather than the value. A typed version would force a split API or hide errors. IndexFragmentTest can keep its typed await as a thin unchecked cast over the shared helper. Creating a fresh reference each call also removes the need for the last.set(null) reset in the quota loop, since each iteration simply assigns the new answer.

I also need to fix up the imports. AtomicReference and Observable leave the test files that no longer use them, and TestSupport gains the Observable import. One edge case stays the same as before: an Observable that completes without emitting leaves the reference null, so idleUntil keeps waiting until its own limit. The existing tests act as the check. Login should still fail with the server's answer in the message when it isn't a LoginResp, the quota test should still see the "计数数量已达上限5个，请扩容" message on the sixth insert, and the stale-token test should still get CODE_TOKEN_INVALID.